The lazy factory behind several screens, the application's app-open ad manager and the locale helper's preference store is written against helper types whose names are unclear (`lg.a_2`, `c.k_2`, `xh.l_2.r`, `t1.f_2.m0`, `s_2.a`). It is hard to read, hard to check against the dependency-injection library and easy to break. The class should be expressed in terms of the library's own public APIs: Koin, AndroidX lifecycle and the Kotlin runtime. It should also use the preference store's current package. Every kind must resolve exactly the same object as today.

Today `ViewModelFactory` implements `lg.a_2` and switches on `kind`. Kinds 0, 3, 5 and 7, plus the default branch, cast `target` to a specific activity held as `c.k_2`. Each of those takes the activity's `ViewModelStore` and default creation extras (`p1.b_2`) and a scope from `xh.l_2.r(activity)`. It then hands them to `t1.f_2.m0` together with a class token from `s_2.a(...)`. Kinds 1, 2 and 6 call `.a(...)` on that same scope to fetch `LanguageRepository` or `AppOpenAdManager`. Kind 4 casts `target` to `PreferencesComponent` and walks `a().d).d.a(...)` to reach the store. None of these names says what it is. The meaning can only be read from the shape of the calls: a Koin scope lookup for an Android component, a view-model resolution, and a Kotlin class reference.

The need is to make the calls say what they do. The activity type is `ComponentActivity`, the extras are `CreationExtras`, and the scope comes from `AndroidKoinScopeExtKt.getKoinScope`. Plain lookups become `Scope.get`, and class tokens come from `Reflection.getOrCreateKotlinClass`. The view-model cases go through `GetViewModelKt.resolveViewModel`. The class itself implements `Function0`, which is what `LazyKt.lazy` expects. `RalraVioApplication` already wraps kind 6 that way, and `LocaleContextWrapper` wraps kind 4 with `LazyThreadSafetyMode.SYNCHRONIZED`.

One place to be careful is the argument order of `resolveViewModel`. It takes the class, the store, a key, the extras, a qualifier, the scope and the parameters. So I pass null for the key before the extras, which the old six-argument call had no slot for. I keep qualifier and parameters null as before. That way each activity still gets its view model from its own store, with no custom key.

For kind 4 I could keep a separate preferences interface. But `LocaleContextWrapper` is becoming a `KoinComponent` whose `getKoin()` reads `GlobalContext` and throws `IllegalStateException` when Koin has not started. So the cast should be to `KoinComponent`, and the lookup should go through `getKoin().getScopeRegistry().getRootScope().get(...)`. That keeps the same root-scope resolution. `PreferenceStore` now lives in the `recovery` package, matching what `ServiceProvider` imports. `PreferencesComponent` and the old `utils` import go away here, though other users of them probably still need a look.

The edge cases stay as they are. The switch's default branch, as the comment says, catches every kind above 7 and casts to `QuadaVikActivity`. I do not change that mapping, only the calls inside it. Kinds 5 and 7 both resolve `PlayerViewModel`, from `MediaActivity` and `MediaPreviewActivity` respectively. Each uses its own activity's store, so the two screens keep separate instances. The cast-first shape stays, so a wrong target still fails at the cast.

Alongside this, `ServiceProvider` and `FragmentServiceProvider` move to `getKoinScope(owner).get(...)`. `LocaleContextWrapper` switches to `Intrinsics` checks and `LazyKt.lazy`. The application starts Koin with `CacheHolder.sharedCache`. Any remaining callers of the old helper names probably need the same treatment. A test should start Koin with the app module and check a few things. Each kind returns the expected type from the right activity or application. Repeated resolution on one activity yields the same view model. Kind 4, reached through `LocaleContextWrapper`, returns the root-scope `PreferenceStore`. Without Koin started, that path fails with "KoinApplication has not been started".